When the category wallpaper list is opened for popular or recent pictures, it stays empty or goes wrong. Each loaded page lands in the shared list the full-screen viewer uses, not in the list this screen displays. Also, both this list and the full-screen viewer keep handling network results after they have been closed. A viewer the user leaves while a page is still loading can still change the shared paging state, such as the next page number, behind the screen the user is now on. The popular and recent lists should show their own pictures, and closed screens should leave shared state alone.

In WallListByCategoryActivity, the popular and recent loaders each fetch a page through popularWallpaperDataModel, take the next page number from the "next" link, and append the results. But they append to CommonConstants.arrWallListClass. They then compute the start index for WallListImageAdapter.notifyItemRangeInserted from that same list's size. The by-category loader is the path I need to compare against. The adapter on rvWallList probably reads CommonConstants.arrWallListByCategoryClass, which I should confirm. If so, the popular and recent modes fill the wrong list and announce insertions at positions the adapter's list doesn't have. They also add to what the full-screen viewer shows. The fix is to append to arrWallListByCategoryClass and use its size for the start index, and to make the log lines name that list too.

The second problem is how the results are observed. Every loader in this activity calls observeForever on the LiveData returned by the data model. FullScreenWallListActivity does the same in its popular, recent and by-category loaders. An observeForever observer is not tied to any lifecycle. After the activity is destroyed it still runs when the response arrives. It dismisses a dialog that belongs to a dead window, parses the page, writes nextPageNo, appends to shared lists and notifies an adapter no one is showing. Each further call adds another observer. The viewer is the sharpest case. The user swipes to the last picture, a load starts, the user backs out, and the result still moves CommonConstants.nextPageNo forward for whatever screen comes next.

I could keep observeForever and remove the observers by hand in onDestroy. That means storing each LiveData and observer pair, and any path that forgets one leaks again. Switching every call to observe(this) ties each observer to the activity. Updates stop when it is no longer active, and the observer is removed on destroy. That is the smallest change, and it fits an AppCompatActivity that is already a LifecycleOwner. I'll apply it to all six call sites across both activities so they behave the same.

One consequence: a response that arrives while the activity is stopped but not destroyed is delivered when it becomes active again, not right away. That is fine for a paging list. The boolLoading guard still covers it, because boolLoading stays set until a page is appended. A response that arrives after destroy is dropped, which is what I want. The pDialog dismiss calls inside the observers now run only while the activity is active. I should also check whether the data models hand back a fresh LiveData per call or reuse one. With a reused LiveData, a later observe(this) could replay the last value.

A test should open the list activity with each of the popular and recent wall type extras. It should wait until the rvWallList adapter count equals the first page's result count, and check that arrWallListByCategoryClass holds exactly those ids in order. For the viewer, it should set catWallType to recent, set nextPageNo to "2", and seed arrWallListClass with a page. Then it builds FullScreenWallListActivity, moves the pager to the last item so a load starts, destroys the activity, and lets pending work settle. nextPageNo must still be "2".